While drawing the falling column, the game view overwrites its own cell size with the falling piece's value partway through a frame. If the two sizes ever differ, the outline around each falling jewel, and anything drawn after it, comes out at the wrong size. Drawing should only read state, never change it. The match-detection routine and the bitmap-loading code also carry throwaway temporaries and a redundant cast that make them harder to read. Clean these up without changing how matches are found, scored or drawn.

In the falling-column part of the draw routine, each visible jewel gets a Rect built from left, top and cellSize, and its bitmap is drawn into it. Then cellSize is set to falling.cellSize, the paint switches to STROKE, and the outline is drawn using the new cellSize. So the bitmap and its outline for one jewel can use different sizes. The new value also carries over to the next jewel and probably to later frames and other code that reads cellSize, such as bitmap scaling. cellSize looks like a field of the view, though I still need to confirm that and check whether falling.cellSize can ever differ from it. Either way, a draw pass should not write layout state.

The fix is to delete that assignment. The view's cellSize is what the jewel bitmaps were scaled to, both at surface setup and in the later rebuild where board is reallocated. So it is the right size for the Rect and for the outline. I'm not syncing the two the other way round, by copying the view's size into the falling piece, because that would be another write hidden inside drawing. If they really need to match, that belongs wherever the falling column is created or resized, and I should check that spot rather than assume it.

resolveMatches declares right, down, upright and downright. Each is only ever c + 1, r + 1, r - 1 or r + 1, and is used next to inline expressions like c + 2 and r + 2. Mixing named and inline offsets makes the four direction checks harder to compare, and "downright" is really a row index, not a direction. I'll write every offset inline, so the horizontal, vertical and two diagonal checks have the same shape, and cut the declaration down to color and removed. The bounds guards do not change: c + 2 < columnCount, r + 2 < rowCount, and r - 2 >= 0 for the up-right diagonal. The same holds for the 0x0f masks and for how found and removed are updated, so the match count and score gain stay identical.

Two smaller items. In the blink branch, the index is board[c][r] & 0x0f cast to byte. The masked value is already between 0 and 15, so the cast changes nothing and can go. Both bitmap-loading loops store the scaled bitmap in a local only to copy it straight into JewelColumn.images[c]. I'll assign createScaledBitmap's result directly. The resource id arithmetic and the loop bounds, with index 0 left unset, stay as they are.

Edge cases: the blink branch still reads images[7] on even counts and the masked colour otherwise, and the cast's removal can't change the index. In the falling-column loop, jewels above falling.topOffset are still skipped. The only behaviour that changes is that the outline now matches the bitmap's size, and cellSize stays the same across the frame.

For tests, I'd like resolveMatches checked on boards with a horizontal triple, a vertical triple, both diagonals, and four or five in a line. The assertions should cover the found cells and that removed, and so the score gain, match the current counts: 2 for four and 3 for five. For drawing, the check is that cellSize is the same after a frame with a falling column as before it, and that each outline rectangle has the same bounds as the jewel bitmap beneath it.